The color chooser's palette panel uses form-builder classes and methods with cryptic one-letter names (a class "b" with methods a, c and v). That makes the panel code hard to read and out of step with the documented JGoodies Forms API. The panel should be built through the standard, readable JGoodies builder API, and its layout and behaviour should stay exactly the same.

Today the ColorChooser panel creates a builder of type com.jgoodies.forms.builder.b from a FormLayout of 11 columns and 12 rows. It sets a raised bevel border through "a". It places each swatch label with "a" at column 2*(i%5)+2 and row 2*(i/5)+2, adds a separator with "c" across row 10, adds the Custom button with "a" across columns 2 to 10 of row 12, and returns the panel from "v". From the arguments, these calls probably map to PanelBuilder's setBorder, add, addSeparator and getPanel. The same conversion is going on in other option pages and dialogs, so this class should follow suit. I'll keep the fully qualified class name rather than adding an import. That keeps the edit local, and PathListDialog does the same.

The cell constraints must not change. That includes the known limit noted in the comment: palettes of more than 20 colors run into the separator and button rows. I'm not fixing that here. I'll keep the (Component) casts on add so overload resolution against the CLabel and CButton types stays unambiguous. A test should build the chooser with the default palette and check four things: each swatch still sits in its expected cell, the separator spans row 10, the button sits at row 12, and clicking a swatch or the Custom button still fires its listener. I'll also look at whether anything else still depends on the old builder names.